Several classes refer to data-binding property-change callbacks through an unclear type, g_2, whose single method is c(int, Observable). They should use the standard Observable.OnPropertyChangedCallback type with onPropertyChanged(Observable, int), so the code reads clearly and matches the data-binding API.

DebugActivity implements Observable, but its addOnPropertyChangedCallback and removeOnPropertyChangedCallback take a g_2 parameter. Both pass it straight to propertyRegistry, c to add and h to remove. The other implementers and listeners use the same type: ObservableViewModel, the anonymous callbacks in SettingsListBinding and CardDashboardFragment, and DataBindingCallback. All the listeners among them override c(int propertyId, Observable sender). Because the signatures have to match the Observable interface, I can't change one class alone. Every override and every anonymous subclass has to move to Observable.OnPropertyChangedCallback together, with onPropertyChanged and the arguments swapped to (sender, propertyId).

In DebugActivity I only change the parameter types and drop the g_2 import. The calls to the registry stay as they are. I am not renaming the registry methods c and h here. That would spread the change much further, and the registry still needs a look to confirm it accepts the standard callback type. The swapped argument order is the real risk: each propertyId check, such as 60, 4 or 0, must still read the id and not the sender. A test should register a callback and fire a property change. It should check that the callback receives the right id and sender, and that it stops firing once removed.